When a network request in the release screen fails, several ReleaseViewModel operations show the "网络异常,请稍后再试" error but never call back to the caller. The screen is left waiting, for example with a refresh or submit state that never resets. Every request should report failure through its callback on a network error. The paging one should also report the isLoadMore value it was given, not always false.

In ReleaseViewModel, each request chains doOnError, which calls showError(-999, "网络异常,请稍后再试"), and then doAfterTerminate, which calls dismissLoading. In most of these methods the error path never invokes the `function` callback the caller passed in. Only the success path reaches the UI, so on a network error the caller never learns the call finished. It probably keeps a stale loading or pending state. The one method that does call back on error passes false for isLoadMore whatever it was given. A load-more failure then looks like a refresh failure to the caller, which may reset the list or the paging state wrongly.

I'll add a failure callback inside each doOnError, matching each callback's shape. That means function(false) for the one-argument ones, function(false, null) where the second argument is a nullable payload, and function.invoke(false, isLoadMore) for the paging call, with its comment updated to match. Putting this in doOnError rather than doAfterTerminate keeps it from firing a second time after success. I still need to check the success branches to confirm none of them already report failure for non-success responses in a way that now repeats. Callers may also need a look, to be sure they handle a false result with a null payload. A test should force an error on each method and assert the callback gets false exactly once, and for paging that the isLoadMore it receives equals the one passed in.